When a user types a payment ID that contains a non-digit character or is too short, the bill validator throws an exception instead of rejecting the input, which can crash the app. The bill ID check already copes with bad input gracefully. The payment ID check should do the same: report the problem to the user and treat the payment ID as invalid, so one bad entry never brings the app down.

In ServiceBillValidator, checkPaymentID takes its check digit from the second-to-last character with Integer.parseInt on a substring. It then drops the last two characters and walks the rest from right to left, parsing each digit, weighting it by a flag that cycles 2 through 7, and comparing the result of the mod-11 rule with that check digit. Nothing catches errors. A letter makes parseInt throw NumberFormatException. An ID shorter than two characters gives a negative substring index and throws StringIndexOutOfBoundsException. Either exception reaches the caller. The method's own comment says so; checkBillID, by contrast, already wraps its work in a catch.

I'll follow that same pattern. The whole body goes in a try, and the catch shows a long Toast of the exception message through App.applicationContext and returns false. I could add a regex or a length check in front, but matching checkBillID keeps the two checks consistent. A single catch of Exception also covers both failure paths, plus null input. The arithmetic doesn't change, so valid IDs validate exactly as before, and I'll update the comment to say where the exception now ends up. A test should show three things: a non-numeric ID returns false with a toast, an ID of length 0 or 1 returns false without throwing, and a known-good ID still passes.